In SupplierOrder, a couple of methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The variables should go away while the behaviour stays exactly the same.

The customer lookup in SupplierOrder fills a set from each order chain's customer trade, converts it with toArray(new Customer[0]) into a local named customers, and returns that local straight away. Inside the anonymous converter, convert adds the group's adjust and buying prices to the running totals, then stores getCompletionStatus() in a local mark and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. The array type is the same, and the price accumulation still happens before the return.

In convert, inlining also removes a second local named mark. The enclosing method declares its own mark just after toTypedArray, so that name is no longer reused, which reads more clearly. I am leaving the outer mark untouched because it is probably used further down. No callers change, and existing tests need to pass only as they are, with no new assertions.